When the card swipe screen's timer reaches ten seconds, the auto-like on the current card should happen exactly once. Right now the ten-second block runs on every animation frame during that second, so the auto-like can fire many times for a single card. When the timer restarts below ten seconds, the next card should auto-like once too.

The TimeAnimator listener derives seconds by truncating totalTime / 1000, and it is called on every frame. The check is simply seconds == 10, so that block runs for every frame between 10000 ms and just under 11000 ms. Any swipe or like it triggers can repeat dozens of times. Unless AppConstants.cardSwipedAction is "buttonAction" or the selected index is "bc", the block does the auto-like. The doc comment above the listener even says the block runs per frame rather than once.

I'll add a boolean field on the fragment that marks the ten-second action as done. The listener sets it on the first qualifying frame and skips later frames in that second. Whenever seconds drops below 10, which happens when the timer restarts for the next card, the listener clears the flag. That way each timer cycle still gets one auto-like. Tying the reset to the elapsed time means I don't have to find every place that restarts the animator. I'll update the doc comment to match. A test should drive several frames inside the tenth second and assert one auto-like. It should then restart below ten seconds and assert the next cycle fires again.